The Play Asset Delivery bridge for the native game layer calls the asset-pack library through classes and methods with opaque short names (b_2.v, c_2, d, e, s and so on). It also casts tasks to a concrete task class and reaches into its fields to attach listeners. Nobody can read or review it, and any library update can break the build. Please rewrite it against the library's public, documented asset-pack API. Every event name and payload sent to native code must stay exactly as it is, because the native parser depends on them.

Right now the class wraps an asset-pack manager obtained from b_2.v(context) and typed as c_2, with a listener of type d. Every call is a single letter. i removes a pack, f clears listeners, a registers, c fetches, d cancels, e unregisters, h returns a location whose a() is the assets path, g returns a task of pack states, and b shows the cellular confirmation. AssetPackState is the only type already imported by its public name, yet its getters are also called as h(), f(), c(), i(), j() and g(). What each letter means is unclear from the names alone, so I'm pairing each one with its public counterpart by how it is used here.

The fragile part is the task handling. In the Wi-Fi branch the code casts the returned task to s and calls a(f.a, listener). In getAssetPackState it casts to s, reaches into the field b, adds a new h<>(f.a, completeListener), and then calls f() on the task by hand, probably to flush pending listeners. All of that depends on how the task class is built inside, not on its contract. The public Task type offers addOnSuccessListener and addOnCompleteListener with an executor, so I'll use those with TaskExecutors.MAIN_THREAD. I'm inferring that f.a is the main-thread executor, because the success callback touches UI-related state. That is worth checking, so callbacks keep running on the same thread they do now.

The manager comes from AssetPackManagerFactory.getInstance, and the listener becomes an anonymous AssetPackStateUpdateListener. The calls map to removePack, clearListeners, registerListener, fetch, unregisterListener, cancel, getPackLocation (with assetsPath()) and getPackStates. For the pack-states result, task.getResult().packStates() replaces task.b().b(). The literal 7 becomes AssetPackStatus.WAITING_FOR_WIFI, and I'll confirm that constant's value is 7 so the check behaves as before. I'll update the doc comment on stopDownload, which describes the clear step as "calls f".

The payload order is the edge case that matters most. Both "pad.update.state" and "pad.getstate.state" send six comma-separated fields: status, error code, bytes downloaded, total bytes to download, transfer percentage, then name. The native side parses them by position. If I mix up two integer getters, nothing fails to compile but the data is silently wrong, so I'll check each getter against that order. The "pad.getstate.failed" path for a null state must stay as it is. getResPath must still return null when there is no location.

The comment in startDownload says it registers on a manager fetched fresh from the context, not on mAssetPackManager. stopDownload then unregisters from mAssetPackManager. I'm keeping the call structure exactly as it is here, so this change stays a pure API swap. That mismatch deserves a separate look. Outside this file, the build configuration probably needs the public Play Core asset-delivery dependency declared, replacing whatever currently supplies those short-named classes. Keep or shrink rules may also reference them and should be checked.

A test should pin down the payload strings. Given a state with known status, error code, byte counts, percentage and name, both events must produce exactly "status,error,downloaded,total,percent,name". A waiting-for-Wi-Fi status must trigger the confirmation only once until onSuccess resets the flag. getAssetPackState should send the failed event when the requested pack is missing from the map. getResPath should return null for a pack with no location and the assets path otherwise.